In the customer H5 controller, the code that builds the combined address (area, province, city, street) casts each `StringUtils.defaultIfBlank` result to `String`. Those results are already strings, so the casts only add noise. The address should be built the same way, without the casts, so the code reads cleanly and matches the cleanup under way across the controllers.

Right now `totalAddress` joins four `StringUtils.defaultIfBlank(customer.getX(), "")` calls for area, province, city and address. Each call is wrapped in a `(String)` cast. Since `String` is the argument type, the generic method already returns `String`, so the casts do nothing and only clutter the expression. The same kind of tidy-up is happening elsewhere: redundant casts on `cacheManager.get(..., String.class)` and `getEntityById`, temporaries that are returned right away, and renamed variables. I'm keeping this spot consistent with that.

I'll only drop the casts. The order of the parts, the empty-string fallback for blank values, and the `model.addAttribute("totalAddress", ...)` call all stay the same, so the output doesn't change. I'm leaving the existing flow around `customer` alone, including the fact that it is read here after the else branch. That is outside this cleanup. A test only needs to check that `totalAddress` still joins the four parts in order and treats blank or null parts as empty.